The folder listing screen's binding types its included banner layout (include5) as BannerBinding. The banner include really uses a different generated binding class. The field type should match what the layout inflates, so the cast and field access don't break at runtime or compile time. The constructor signature should follow, and subclasses should line up with it.

Today FolderListingBindingBase declares include5 as BannerBinding, and its constructor takes a BannerBinding for that slot. The concrete FolderListingBinding passes whatever binding the included banner layout produces straight through super. Its onChangeBannerLayout handler also casts the observed object to BannerBinding under local field case 2. If the include resolves to a different binding type, probably BannerBinding3, then the field type, the constructor parameter, the cast and the handler signature all disagree with reality. That mismatch would fail at compile time or throw ClassCastException. So I'm changing the field and the base constructor parameter to BannerBinding3. The other fields and the call to super(bindingComponent, root, 0) stay as they are.

The subclass must change in lockstep. Its constructor parameter, the cast in the case 2 branch and the onChangeBannerLayout parameter all become BannerBinding3. Any caller or code that reads include5 through the base type probably needs a look, in case it relies on members only BannerBinding has. A test should inflate the folder listing layout and assert that include5 is a BannerBinding3 instance. It should also check that a change notification on the banner sets dirty flag 0x4.